The shop search result screen still works with the old core FlyerFindShopType. The search top screen and the shop list fragment now use app.menu.SearchLocationType, so the result screen no longer fits the flow that launches it. Opening results from the search top fails because the search type that is handed over is not the type the screen expects. The result screen should accept the same search type as the rest of the search flow and keep its per-type titles and search bar behaviour. It should also match the keyword layout's current clear-button binding, so the screen builds and opens again.

Today ShopSearchResultActivity reads its search type lazily by casting the KEY_EXTRA_INPUT_TYPE serializable extra to FlyerFindShopType. Its createIntent takes a FlyerFindShopType, and that value goes into the extra. The screen then branches on the type. KEYWORD sets the keyword title, shows searchLayout, fills searchText and wires the clear button. GPS, MY_LOCATION, MY_AREA_SETTING and MY_AERA each set their own title and hide searchLayout. It also places ZenveraShopListFragment, which in turn reads the type back out of its own arguments.

The rest of the search flow has moved to app.menu.SearchLocationType. SearchShopTopActivity already imports that type and calls into this activity. ZenveraShopListFragment.newInstance now asks for a SearchLocationType, and its lazy argument casts to it. So there are two problems here. The createIntent signature and the hand-off to newInstance no longer type-check. And any path that reaches this screen with the new enum would fail the cast on first access to inputType. The fix is to make SearchLocationType the one type across the whole chain: the import, the inputType property and its cast, the createIntent parameter, and every branch of the when.

I could convert at the boundary and keep FlyerFindShopType internally, mapping between the two enums. But that adds a mapping that must stay in sync for no gain. The fragment the activity feeds already wants the new type, so passing it straight through is simpler. The constant names carry over one to one, including the unusual MY_AERA spelling. I keep that spelling as is and don't rename it here, because the fragment's tap-action mapping uses the same name.

The second need is the clear button in the keyword bar. This code refers to binding.clear. The sibling FlyerMyAreaSettingActivity now uses binding.clearButton for the same kind of control, which suggests the generated binding now exposes clearButton, probably because the view id changed. I still need to check that against this screen's layout. In all three places (initial visibility, the onTextChanged toggle, and the click listener that clears searchText) I change only the reference. The behaviour stays the same: INVISIBLE rather than GONE, so the field does not shift, and the button is visible exactly while text is present.

On edge cases: the when here is a statement, not an expression, but its subject is an enum, so current Kotlin compilers still flag a missing branch. As the comment says, any unhandled type simply keeps the layout defaults. That makes it worth confirming that all five constants are still covered after the switch. The cast is still unchecked, so a caller that supplies no type or a different type still crashes. The comment stating that createIntent always supplies it stays true. Other callers of createIntent, such as the keyword search and my-area setting screens, probably pass the old type as well and need a look. Anything that still builds this intent by hand with a FlyerFindShopType would now fail at runtime rather than at compile time.

A test should launch the activity through createIntent once for each SearchLocationType and check three things: the expected title string, whether searchLayout is visible or gone, and that the fragment receives the same type. For KEYWORD it should also check that the clear button starts invisible with an empty keyword and visible with a non-empty one, that it follows text edits, and that tapping it empties searchText and hides it again.